The host groups screen test checks sorting and row icons, but it never checks selecting a row. Tapping a host's icon area should mark only that row as checked, while other rows stay unchecked. The test should pin down this selection behaviour so it cannot break unnoticed.

HostGroupsFragmentTest already finds rows by label with its row helper and checks the group icon on "Prod". It does not cover the multi-select flip, where clicking a row's checkLayoutFlipAnimation area should mark that row. I want to click the flip area on the "db" row and then assert that its checkerImage is VISIBLE while the "alpha" row's checkerImage stays GONE. Checking an unselected row matters because a bug that marks every row, or binds the check state to the wrong position, would still pass a test that only looks at the clicked row.

The adapter may not rebind right away under the test runner, so I call notifyDataSetChanged on the list's adapter before asserting. I also look the rows up again afterwards instead of holding the old views, because rebinding can reuse views. I place the new check before the sort-menu steps, so reordering does not affect which rows I query. Whether the selection survives a sort still needs a look; I leave that out of this test.